The job tests cover several service screens but not job 23, "Seek help or suggest". Nothing checks that a resident can post a help request from the 求帮助 screen, or that an empty request is refused with the app's own message ("请先编辑内容"). Nothing checks that the posted request then appears in 求助记录 with its body and phone number in the detail view. Nothing checks that an 在线建议 suggestion is stored, or that 在线帮助 lists its column items. A test should cover this whole flow end to end, so that a regression in any of these screens is caught.

The test class already has helpers for service-button screens. `service(host, name)` gets the intent the app opens for a server-configured button. `open` starts an activity. `rows` and `text` read stored records. `tapRow` opens a list entry. The menu-opening helper finds the + menu's entry with `viewShowing`, climbs to the nearest parent that has a click listener, and performs the click. The 求帮助 screen has text entries (我要求助, 求助记录) that behave the same way. The shown text sits in a child view, and the tap is handled by a container. So I need that climb-and-click logic outside the menu helper.

Copying the loop would work, but I would rather pull it out into a static `tap(View root, String text)`. It asserts the text is shown, walks up the parents until `hasOnClickListeners()` is true, and clicks. The menu helper then calls `tap(menu.getContentView(), entry)` and behaves as before. Its assertion message changes only from "in the menu" to "shown". The new test can then call `tap(AppStartTest.content(help), "我要求助")` and `tap(..., "求助记录")`. The loop assumes some ancestor has a listener. If none does, it ends in a cast failure at the root instead of a clear message, which I accept as before.

The test should pin down several things. First, an empty body is rejected with the toast "请先编辑内容", even when the phone number is already filled in. Second, after I fill in the body and commit, the toast reads "提交成功，等待回复" and exactly one `helpMessages` row has `createUserId` equal to USER. Third, the history list shows the request by its body, and its details screen shows both the body and MOBILE in `mServiceBody` and `mUserPhone`. Fourth, an 在线建议 submission with name, phone and body stores a `suggestions` row for the user whose `content` matches. Fifth, the 在线帮助 column, after loading, shows "社保卡丢了怎么补办？", which is probably seeded in the fake server data.

One timing edge case matters here. The app's click handling, probably ButterKnife's debouncing, accepts only one tap per frame. The second commit right after the rejected one would be swallowed. So between the two taps I advance the clock by 100 ms with `runFor`, and I note why. After each network-backed commit or list load I run for a second, as the other job tests do, before I read toasts or rows.

No production code changes. Only this test file gains the new test and the shared tap helper. I still need to check that the view IDs I use (`mUserPhone`, `mServiceBody`, `mCommit`, `mUserName`) exist on those screens as EditText or TextView.